The list adapter that inserts an AdMob banner into every Nth row has leftover clutter in its banner path. There is a row-count field that is written but never used to decide anything, an empty if-block comparing it, and a redundant rounding of a value that is already an integer pixel height. Clean this up without changing how banners are shown or sized.

In getView, when position % show_every == 0, the code compares prev_count to getCount() inside an empty if-block, so the comparison has no effect. Inside the non-AdView branch it assigns prev_count = getCount(), but nothing reads that value to make a decision. The field is dead state, so I drop it, the empty if-block and the assignment together. The inflate, setFocusable(false) and layout-params logic stays exactly as it is. I also need a quick search of the rest of the class for any other read of prev_count before I delete it.

The height computation wraps getHeightInPixels(activity) in Math.round. As far as I understand AdSize, that method already returns an int. Rounding an int is at best a no-op, and it also hides the real type. I assign the result directly to height and leave the comment about the 20 px padding in place. Nothing outside this class should need to change. A test only needs to confirm that a banner row still gets the same height, banner pixel height plus the padding, and that reused AdView convertViews are still recycled.